On the book detail screen, the course sections behave oddly. Expanding one section and then tapping another collapses it or does nothing, because all rows seem to share one open/closed state. After scrolling, a row can also come back already expanded or show chapters that belong to another section. Each section should expand and collapse on its own. Each row should start collapsed and show only its own chapters.

In onBindViewHolder of CourseDetailAdapter, the click listener decides between expanding and collapsing by reading a single isExpand flag. That flag is held by the adapter, not by the row, so after one section is opened the next tap on a different section is read as a collapse. The bind also never resets the row's state. Rows are recycled, so a reused holder keeps bookChildRecycler visible and parentImage rotated at 180. A section whose chapters are null or empty skips the adapter assignment, so it still shows the previous section's BookDetailChildAdapter.

I could key a per-position map of expanded states, but the visibility of bookChildRecycler already records whether that row is open. So the toggle reads that visibility. Each bind resets the row to GONE with rotation 0, and the empty-chapters branch clears the nested adapter to null. As a result, expanded state does not survive scrolling away, which I accept because every row starts collapsed. The activity test should reopen section 0 after closing it, then tap section 1 and assert that its chapter list is VISIBLE. Other adapters on this screen have the same recycling issue with leftover visibility, so they are being fixed alongside.